The start and end time pickers on the boundary schedule screen call the Material time picker and its builder through short, unclear method names instead of the library's documented ones. This makes the code hard to read and review, and it probably does not build cleanly against the library. The pickers should use the normal public API while behaving exactly as now. They should open at the current hour and minute, use 24-hour or 12-hour mode to match the device setting, and pass the chosen time to the presenter only when the user confirms.

Both pickers are built the same way today. A `MaterialTimePicker.Builder` is chained through `f(hour)`, `g(minute)`, `h(...)` with a 1-or-0 clock format, then `e()`. A listener is attached with `Wa(...)`, and `onFromTimePicked` and `onToTimePicked` read the result with `Ya()` and `Za()`. The comments and arguments make the meaning clear enough: set hour, set minute, set time format, build, add a positive-button listener, then read the hour and minute. The names themselves say none of that, and they are not the names the library publishes. I am moving every call to `setHour`, `setMinute`, `setTimeFormat`, `build`, `addOnPositiveButtonClickListener`, `getHour` and `getMinute`. The argument order and the dialog tags stay as they are.

I could also swap the literal 1 and 0 for the library's named clock-format constants. The inline comment already explains them, though, so I am keeping this a pure rename and leaving the values untouched. One thing to confirm in the presenter is that `onFromTimeSet` and `onToTimeSet` expect the hour on a 0–23 scale, which is what I believe `getHour` returns even in 12-hour mode.

The two picker methods are near copies, so I need both call sites renamed consistently. Other places in the project probably use the same unclear names on this picker or on similar components and need the same treatment. That is worth a search before building. A fragment test should open each picker, set a time, and press the positive button. It should then check that `onFromTimeSet` or `onToTimeSet` receives that hour and minute. It should also check that dismissing without confirming never reaches the presenter, and that each dialog carries its own tag.